The case section rendering code checks parameters for null and compares values through helper calls on `M1.k_2` whose names, `e` and `a`, say nothing about what they do. A reader of `CaseSectionContent` cannot tell at a glance which call guards a receiver and which decides the "Done" status or a composite-key-hash rewrite. The same pattern appears in the other screen content classes. I want these checks written with the standard Kotlin runtime checks, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. Rendering behaviour must stay exactly as it is.

In `CaseSectionContent`, every lambda branch starts by casting its receiver and calling `M1.k_2.e(scope, "$this$Section")` or `M1.k_2.e(scope, "$this$item")`. Only then does it run the skip test `(flags & 17) == 16 && composer.x()`. Further down, `M1.k_2.a` appears in three roles. It decides whether the composite key hash is rewritten (`composer.O || !a(composer.H(), Integer.valueOf(hash))`). It picks `ColorPalette.c` or `ColorPalette.a` for a task title by comparing `caseTask.status` with "Done". It chooses between showing the status text and creating a task button, together with `readOnly`. The call shapes fit a parameter null check that takes the parameter's name and a null-tolerant equality that returns a boolean. Nothing in the names says so, though, so a reader has to go and look the helper up.

I want these call sites to say what they mean. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime forms of exactly those two operations. Anyone who has read Kotlin-compiled Java recognises them at once. I could rename the methods on `M1.k_2` instead, but that would keep a private copy of functionality the Kotlin runtime already ships. Using `kotlin.jvm.internal.Intrinsics` directly also means the other content classes can share one vocabulary. For this file the change is only an import of `kotlin.jvm.internal.Intrinsics` and a swap at each call site. The arguments, the branch structure and the flag tests stay as they are.

Before I switch, I need to confirm that `M1.k_2.e` really throws on a null argument and that `M1.k_2.a` is null-safe `equals`. I should also check that the exception type and message reported for a null receiver do not change in any way callers depend on. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the hash test, because `composer.H()` may return null or a boxed value. Comparing with `Integer.valueOf(rowHash)` has to go by value, not identity, or the hash would be rewritten on every pass. The "Done" comparison is exact and case-sensitive, and it must stay that way. Otherwise tasks with other spellings would start hiding their buttons.

The same substitution is needed in `ScreenItemContent`, `DashboardSectionLambda` and `MetricsSectionContent`. There, besides `e` and `a`, the helper's `d` becomes `checkNotNullExpressionValue` for the formatted date. Its `b` becomes `checkNotNull` for the `"funnel"` entry read from the map. Other files probably use `M1.k_2` too, so I'll search for the remaining callers. Only when none remain can I decide whether the helper class can go. The Kotlin standard library has to be on the compile classpath. Given the use of `kotlinx.serialization` types elsewhere it almost certainly is, but I'll confirm the build picks it up.

Edge cases I'm keeping in mind: a null `caseTask.status` must still compare unequal to "Done" without throwing, so such a task gets `ColorPalette.a` and, when not read-only, a button. A null receiver passed to any `$this$Section` or `$this$item` lambda must still fail fast, before the composer is touched. The skip path, which calls `N()` and returns `unit`, has to keep running after the check, exactly as now.

For tests, I'd pin down these cases. A task whose status is "Done" renders its title in `ColorPalette.c` and shows the status text without creating a callback. A non-Done task in a read-only view also shows the status text. A non-Done, writable task gets the button branch. Recomposing with an unchanged stored hash must not invoke the key-hash setter, while a differing or null `H()` must invoke it. Passing a null scope should raise the same failure as before, naming the receiver parameter.